Several Robolectric test classes each carry their own copy of the same helpers: a touch-through-the-window tap, a scroll-and-lay-out row lookup, a find-by-text search and a dialog decor accessor. The copies drift and clutter the tests. The shared test base should provide these once, so every test uses the same behaviour.

In DropSchoolTest there is a private static tap(View) that simulates a finger tap. It finds the view's location in the window, sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the root view, and idles the main looper. DiscoverTest and KuaidaTestSupport hold near-identical copies of tap, plus row and text-search helpers. KuaidaTestSupport also has decor(Dialog). I am moving these helpers into AppTest as protected statics, since every one of these classes descends from it. DropSchoolTest extends StudyCenterTest, which probably reaches AppTest too, though I still need to check that chain.

Once AppTest has tap, the private copy in DropSchoolTest is redundant and only hides the inherited one, so I delete it. Its body matches the one I am moving, so behaviour does not change. Only the comment differs: it says the log's cancel is found by touch. applyThenCancelInTheLog keeps calling tap by the same name. The imports that only the copy used, such as SystemClock, MotionEvent and ShadowLooper, need a look, because the rest of the class may still use some of them. The existing test still has to pass, with the cancel actually triggered by the dispatched touch.